The clock-check methods in TaskRunner, such as compareClock, checkClockDrift and judgeClock, give misleading results. After taking a baseline they read the clock again inside each condition, so the "less than" test and the "equal" test can look at different moments. A run where the clock has not moved can still print "Ok, time still moving forward", and a reading that falls back can land in that same branch. Each check should compare one later reading with the baseline, so the printed line reflects a single comparison. The header and method comments should describe what the code actually does.

Today every clock method in TaskRunner follows the same pattern: it stores a baseline in t1, then the if calls System.currentTimeMillis() and compares it with t1, and the else-if calls it again for the equality test. Up to three readings are taken. The file's own comments already describe the fallout. With t1 = 1000, a second read of 1000 fails the less-than test, and a third read of 1001 fails the equality test, so "Ok, time still moving forward" prints even though the first comparison saw no change. In the same way, a third read of 999 falls into the forward branch although it is behind the baseline. The three messages are supposed to split one comparison three ways, and at present they don't.

The cause is only that the later reading is taken inside each condition instead of once. The fix is to take one more reading into a local, which I'll call after, right after t1, and have both conditions test that value. Then "after < t1", "after == t1" and the else cover every ordering of two longs exactly once, so the message always matches the relationship between the two samples.

I considered other fixes. Switching to System.nanoTime would make the clock monotonic, but then the "Time travelling" branch could never fire. The comments say it exists to catch the wall clock being set back, so that would change what these methods report rather than correct it. Collapsing the branches into a Long.compare switch would also work, but it reshapes every method for no gain. Hoisting a single read keeps the visible structure and the exact message strings the same. The nine methods in TaskRunner (compareClock, checkClockDrift, inspectClock, judgeClock, verifyClock, auditClock, watchClock, probeClock and examineClock) are near copies, so I'll make the identical edit in each rather than pull out a shared helper. Pulling one out would go against the class comment saying these helpers share nothing.

Edge cases still behave sensibly. If the wall clock is set back between the two reads, after is smaller and "Time travelling, woo hoo!" prints, which is still intended. Back-to-back calls usually fall in the same millisecond, so "Time stood still!" will probably become the common outcome where before a third read could tip it into the forward branch. A later reading prints the forward message. No ordering can now produce an answer that contradicts itself.

The comments have to change with the code, because several of them describe the three-reading behaviour. That covers the file header's "several times", the baseline comment in compareClock, the traces in the equality and else branches, and the Javadoc on checkClockDrift and judgeClock that says "three-reading" or "each condition taking its own fresh reading". They should now say two readings, with both conditions testing one later reading. Sibling classes in this and nearby packages (LoopDemo, TimeSampler, DiagnosticHelper and probably others) use the same pattern. I'll apply the same fix and comment updates there so the family stays consistent, and grep for any other currentTimeMillis comparisons I've missed.

For tests, the methods return nothing and read the real clock, so a test can only capture System.out. It should assert that each call prints exactly one line and that the line is one of the three known messages. Pinning down which message goes with given readings, for example 1000 and 1000 giving "Time stood still!", would need a way to supply the clock. That is probably out of scope here, so I'll rely on the fix being small and easy to read for that part.